Several video screens, including the video-to-audio one, crash if a file's duration metadata is present but not a readable number. Missing duration already counts as 0 ms, but unreadable duration should also count as 0, consistently across every screen that reads it.

Right now this activity reads METADATA_KEY_DURATION and only guards against null before calling Integer.parseInt. Any other text that is not a valid int throws NumberFormatException out of the setup code, so duration never gets set and the end-time label is never filled. The same three-line pattern is copied into five other activities. ChangeVideoSpeedActivity differs: on null it leaves totalTime unchanged instead of using 0.

VideoPlayControls already has a private parseInt that returns 0 for null and catches NumberFormatException. Rather than wrapping try/catch around each copy, I'll make that helper package-visible, document it, and call it everywhere. I need to confirm that every caller can reach it at that visibility. For ChangeVideoSpeedActivity this is a deliberate change: a missing duration now gives 0 rather than keeping the old value. A test should pin down that the helper returns 0 for null, empty and non-numeric input, and the parsed value for "60000".